The job tests describe a finger's tap in two places. JobSteps calls it `touch`, and the account tests call a separate `tap` from their own steps class. Some test files also keep imports they no longer use, such as Dialog, ViewGroup and Sessions in the e-materials order test. I want one shared set of steps with one name for a tap, so every test reads the same way and can draw on the same helpers. The tests' behaviour must not change: each tap still sends a finger down and up, then lets the main looper run.

JobSteps is package-private today, and so are its members. Its tap helper is `touch(View)`: it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (1,1), then calls `idle()` to run the main looper. The e-materials order test calls `touch` on the availability button, on the dialog's btnMessage2 and on the confirm button. InformationTest calls it the same way. AccountLaterTest imports `tap`, `open`, `http` and `launch` one by one from AccountSteps. So one action goes by two names, and there are two overlapping helper classes.

I'm settling on `tap` as the single name. The account tests already use it, and it says what a user does better than `touch`, which could mean any touch event. In JobSteps I'm renaming `touch` to `tap` instead of keeping both names as aliases. Two names for one step is exactly the drift I'm trying to remove. Inside `tap` I'll keep each MotionEvent in a local variable and recycle both after dispatching them, because obtained events belong back in the pool. The timing and coordinates stay exactly as they are, so the screens' touch listeners see the same gesture as before.

JobSteps becomes a public final class, and its constants and helpers become public. The private constructor stays. Its doc comment now describes what it gathers, including the screens the app starts. The comment on `waitFor` should also say that it waits in real time, because the splash screen and the requests run on their own threads. I'm leaving the 30-second bound in `waitFor` unchanged. For the account tests to move over, JobSteps needs the account-side steps they use, such as `resetServer`, `dialogSaying`, `launch` and `noNextScreen`. That explains the new imports in JobSteps for ProgressDialog, Spinner, ToggleButton, EditorInfo, the adapters and the list types. Exactly which AccountSteps helpers carry over, and whether AccountSteps can be deleted afterwards, still needs a check across the whole test tree.

In the e-materials order test the change is small. Every `touch` call becomes `tap`, and the unused Dialog, ViewGroup and Sessions imports come out. The test already imports JobSteps with a wildcard, so the renamed helper resolves without further edits. The direct `performClick()` calls on btnCloseThisMessage and on the order row stay as they are, because those views respond to clicks, not to raw touch streams. InformationTest gets the same rename, plus a `text(view, id)` helper in place of the repeated casts to TextView. AccountLaterTest switches to the wildcard import. Its `@Before` method is renamed so it no longer clashes with the shared `resetServer()`, and it gets its Home screen through `homeWithoutAccount()` instead of tapping btnHome itself.

One edge case is a wildcard static import pulling a name that collides with a local method. That is why the `@Before` method in AccountLaterTest cannot stay `resetServer`. Any other test that declares its own `tap`, `idle` or `text` has to be checked for the same clash. Because JobSteps is now public, I also need to make sure nothing outside the package depends on the old package-private access.

No new test is needed, since this is a refactor of the test harness. What pins it down is that the existing job tests keep passing unchanged. An order on a started talk lands unconfirmed on the server, a second order shows "You have already ordered this presentation." and leaves one order, a future talk places none, and confirming spends the e-point on 1034 only. Those outcomes show that the renamed `tap` still drives the screens exactly as `touch` did.